Loading the WhatsApp status list a second time on the same Tab4 screen shows every status twice, because each load adds to the entries already there. Each load should show each status only once, however often it runs.

Right now getData in Tab4 appends its results to the instance field songsList, and nothing ever empties it. Any second call on the same fragment, whether from a refresh or from the screen being revisited, therefore stacks a fresh copy of every status on top of the old ones. The Javadoc on the field even records this. The simplest fix is to clear songsList at the top of getData so every load starts from empty. Building a new list instead would also work, but the adaptor probably holds a reference to this same list, so clearing it in place is safer. I will also update the field's Javadoc to describe the new behaviour.

One edge case is a load that finds no tree URI yet: the list should then end up empty rather than keeping stale entries. The static whatsAppFilesImages list looks like it has the same appending problem and still needs a look. A test should call getData twice on one instance and check that the entry count equals the number of status files, not double it.